The payment-selection activity is hard to read because several of its names say nothing about what they hold. There is a generic switch field, a misspelled configuration variable, an anonymous boolean parameter in the checked-change callback, a loop variable named like a throwaway copy of an outer JSON object, and a capitalized private method whose name misspells "cards". I want these renamed so each one says what it is and follows normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the coupon and card-to-card flows less error-prone.

The activity keeps a SwitchCompat in a field called mySwitch. It finds it by the id activity_choose_payment_coupon_switch and uses its checked-change listener to expand or collapse the coupon ExpandableRelativeLayout. After a coupon request succeeds, the response handler unchecks the same switch and clears coupon_value. Nothing in the name mySwitch ties it to the coupon, and the activity also has a card-to-card section with its own expandable layout and spinner. A reader can't tell which switch this is without tracing the id. I'll rename it couponSwitch everywhere it is declared, assigned and used.

The locale setup builds a Configuration called configg. The doubled letter is just noise, so plain config is enough. Within that block there is no other local called config, and a local shadowing any field is harmless here anyway. The checked-change callback takes a boolean named b. The Android convention is isChecked, and that reads naturally in the if that picks expand or collapse.

In the method that checks the cart against the server's "products" array, the loop body pulls each element into jsonObject1. It sits next to the outer jsonObject, and the name suggests a sibling copy. It is really the server's view of one product. That code compares product_id and unit_price and checks whether confirmation is null, against the local Product. Calling it serverProduct makes the comparison obvious: server data versus local data. On a price mismatch it now reads clearly that the local price, or the ProductNews price, is being overwritten with the server's unit_price. I'm not touching the ternary or the confirmFailed and priceMissMatch lists. The spelling of priceMissMatch is also off, but it is a field that other code may use, so I'll leave it for a separate pass rather than widen this one.

LoadCarts is private, starts with a capital letter like a type, and says "carts" when it returns early on card.isEmpty() and deals with cards for the card-to-card spinner. Renaming it loadCards fixes both problems. Because it is private, its only caller should be the one in onCreate after the listeners are set up. I'll still search the class for any other reference before I rename. No other class can call it, so no other file needs a change.

I'm choosing pure renames and not restructuring. The request is readability with identical behaviour, and a rename can be checked by reading. Pulling the coupon handler or the product check into their own classes would be worth doing, but it mixes a logic change with a naming change and makes review harder. The id strings, the JSON keys ("product_id", "unit_price", "confirmation", "total") and the calls to setChecked, expand and collapse all stay as they are.

A plain rename has few edge cases. The main risk is a leftover reference to an old name, and the compiler will catch that. For testing, the existing behaviour is what should be pinned down. Toggling the coupon switch should expand and collapse the coupon layout. A successful coupon response should uncheck the switch and clear the input. Opening the screen with an empty card list should leave the card section untouched. A server price that differs from the local one should end up in priceMissMatch with the updated price.